The model classes (DownloadItem, FilterItem, ProductDescription, WalletSystem and others) have setters whose parameters carry generic names like `str`, `num` or `i`. Readers and IDE hints can't tell what each argument means. Each setter parameter should be named after the field it assigns.

In DownloadItem, setters such as setDateAdded, setExtension, setName, setOrderId, setSize and setUrl each take a parameter called `str` and assign it to the field of the same meaning. The same pattern repeats across the other model classes. That includes setCount(Integer num) and setStatus(int i). Behaviour is correct, but signatures read poorly and parameter hints are useless. I'll rename each parameter to match its field and keep `this.` qualification so the assignment stays unambiguous under shadowing.

A few setters have empty bodies and assign nothing, for example setDownloadId, setFile and setImage. I'm leaving those untouched, since a descriptive name there would suggest a write that doesn't happen. Odd existing names, like setLaguageId, setManufactureId writing manufacturerId, and thumgImg, stay as they are. Renaming them would change the public API and possibly serialization, so that belongs in a separate change. Parameter names aren't part of Java's binary signature, so callers need no edits, and no new test is needed beyond existing ones still passing.